Two problems in the host's JS bridge. GET requests drop the caller-supplied headers: only the non-GET branch appears to honour them. And freeMemory() touches the WebView from the JS bridge thread, where it can misbehave or crash, including after the WebView is gone. Both should work reliably.

In the HTTP request code, the GET branch builds an HttpGet from the url and assigns it to httpRequest without adding any headers. The headers map the caller passed is simply ignored for GETs, so cookies or auth headers never reach the server. The fix is to iterate headers.entrySet() and call addHeader on the HttpGet, the same way the other branch presumably treats its request. I still need to check that headers can't be null at that point. A test should send a GET with a custom header and confirm it arrives.

freeMemory() is a bridge method, so it probably runs on a non-UI thread. Yet it calls freeMemory, clearCache, and destroyDrawingCache on mWebRuntime directly, and WebView methods need the UI thread. I'll wrap the WebView calls in runOnUiThread and check mWebRuntime for null inside the Runnable, since the activity may have torn the view down before it runs. The deleteDatabase calls move into the Runnable as well, which keeps the sequence intact. The debug log stays outside it.